The generated Epoxy model classes, such as ExpressTitleModel_, refer to library types and methods by short, unclear names like `i0` for the span-size callback and `h(...)` for the bound-listener callback. These names don't match Epoxy's public API, so the models are hard to read. They probably don't compile against the real library either. The generated models should use Epoxy's real public types and callback methods.

Right now ExpressTitleModel_ imports `com.airbnb.epoxy.i0` and takes it as the parameter type of `spanSizeOverride`. In `handlePostBind` it calls `h(position, this, object)` on the bound listener. In Epoxy's API the span callback is `EpoxyModel.SpanSizeOverrideCallback`, and `OnModelBoundListener` exposes `onModelBound(model, boundObject, position)`. So the fix here is more than a rename. The call also has to reorder its arguments, passing the model first, then the holder, then the position. If I only swapped the method name, the int would land in the model slot. I'll keep the surrounding logic as it is: the null check, the listener running before the post-bind validation, and `spanSizeOverride` delegating to super and returning `this` for chaining.

The other generated models need the same treatment. ShopCategoryTitleModel_, ShopCategoryItemModel_ and VariantTitleModel_ also use `q_2` where they mean `DataBindingEpoxyModel.DataBindingHolder`, in their bind, unbind and visibility bridges and in their casts. Those should be fixed together so the whole module builds. A test should bind a model with an `OnModelBoundListener` attached and check that it receives this model, the holder and the adapter position in the right order. It should also check that `spanSizeOverride` accepts a real `SpanSizeOverrideCallback`.